Probing media files and making thumbnails fails on real devices. The probe code tries to start a program called "ffmpeg" from the system PATH, and Android does not provide one. So reading a file's details and pulling a preview frame both fail, and users see no media info or thumbnails.

Probing and thumbnails should use the ffmpeg that the app already ships and runs for conversions. A probe should still return everything ffmpeg prints for a file. If that ffmpeg cannot be run, the caller should still get the existing failure path.

Right now MediaProbe has a private runFfmpeg that builds a command array with "ffmpeg" as the first element. It starts that with ProcessBuilder, with redirectErrorStream(true), reads every line as UTF-8 into a StringBuilder, closes the reader, waits for the process and returns the text. Both probe (with "-hide_banner -i PATH") and the thumbnail code (seek to half the duration, write one PNG frame into the cache dir) go through it. The weak point is the command name: it relies on an ffmpeg binary being on the PATH, which Android does not provide. ProcessBuilder.start then throws IOException, probe routes that to onFailure, and the thumbnail code returns no bitmap.

The project already has FfmpegRunner, with FfmpegCommand and FfmpegCallback, which is how the conversion side runs its bundled ffmpeg. I'd rather route the probe through that than add a second way of finding and launching a binary. Locating, installing or setting up the executable then stays in one place. FfmpegRunner.getInstance needs a Context, so runFfmpeg takes one. In probe, the context parameter becomes final so the worker thread's Runnable can capture it. The thumbnail path already has a context for getCacheDir and just passes it along.

The new runFfmpeg builds a command with FfmpegCommand.Builder().addArgs(args).build() and passes it to execute with a callback. That callback appends each onOutputLine to the StringBuilder and ignores onProcessStarted and onExitCode. Ignoring the exit code is deliberate. A bare "-i PATH" always exits with 1 because no output is given, and the class comment already says so. For the thumbnail, success is judged by whether the output file exists, not by the code. If execute throws IllegalStateException, which I take to mean the runner can't be used, I wrap it in IOException. The existing catch in probe then still reports onFailure, and the thumbnail code still handles it as before.

Two things about FfmpegRunner need checking before I rely on them. First, this only works if execute blocks until ffmpeg has exited and all lines have been delivered. If it runs asynchronously, runFfmpeg would return an empty or partial string, and the thumbnail file check would race the encoder. Second, ffmpeg prints the stream info on stderr. The old code merged stderr explicitly, so I need to confirm onOutputLine gets stderr lines, otherwise parse sees nothing. I also need to confirm that line callbacks come in on a thread where appending to a plain StringBuilder is fine. If they come from a separate reader thread, execute must still finish before I read the result. The method still declares InterruptedException so probe's catch stays unchanged, even if the new body no longer throws it directly.

The BufferedReader, InputStreamReader and StandardCharsets imports go away with the manual stream handling, and the class comment changes to say which ffmpeg is used. Other callers of the old no-context runFfmpeg probably don't exist since it is private, but a quick search costs nothing.

A test should probe a known small media file through MediaProbe.probe and check that parse gets non-empty output with duration and stream lines. That proves stderr arrives and the call waits for completion. A second test should request a thumbnail and assert a bitmap comes back. A third should make the runner unusable and assert onFailure is called, not a crash.